The AdMob adapter's code is hard to read because of confusing local and parameter names. There are redundant copies of the callback before null checks, and locals called "localRewardedAd" and "next". Parameters are also misleading: "UsPrivacyLimit" starts with a capital letter, "mUserConsent" carries a field prefix although it is a parameter, and the error-mapping helpers take an int named "adError" that is really an error code. I want these names cleaned up so the adapter reads consistently with the other AdMob/Ad Manager adapters. Behaviour must not change: same requests, same error codes, same callbacks.

In the rewarded video load path, both the check-failure branch and the exception branch copy `callback` into a local `videoCallback`, null-check that local, and call `onRewardedVideoLoadFailed` on it. The show path casts the stored object to `RewardedAd` or `RewardedInterstitialAd` into a variable called `localRewardedAd`. The two cleanup loops over `mRewardedAds` and `mInterstitialAds` call the iterated entry `next`. `createAdRequest` takes `UsPrivacyLimit` and `mUserConsent`. `loadError2Mint` and `showError2Mint` take `adError`. None of these names is wrong at runtime. They just mislead: the `m` prefix suggests a field, the capital `U` suggests a type, and `adError` suggests an error object rather than an int code.

This is purely a naming and readability pass, so I want to keep the edits mechanical. The `videoCallback` copy looks like a guard against `callback` being reassigned between check and use. `callback` is already used directly elsewhere, for example inside `onUserEarnedReward`, where it is null-checked and called with no copy. So it is presumably an effectively-final captured variable, and the copy buys nothing. I'll drop it and test `callback` itself. If `callback` were not effectively final, the anonymous classes would not compile, so the compiler confirms this for me.

For the casts I'll use `ad`. Each cast lives in its own branch of the `instanceof` chain, so reusing one short name in both branches is fine and leaves no shadowing. In the interstitial-style branch, `ad.show(activity, ...)` still runs only in the else branch after the null-activity check. The `mAdUnitReadyStatus.remove(adUnitId)` call still happens before showing, as the comments describe. The loop variable becomes `entry`, which says what it is.

In `createAdRequest`, `UsPrivacyLimit` becomes `usPrivacyLimit` and `mUserConsent` becomes `userConsent`. I need to rename every use inside the method carefully. The outer null check, the "npa" branch that only writes when consent is explicitly false, and the "rdp" put that writes 1 or 0 must reference the new names exactly. This matters most here: if any reference still resolved to the old spelling, `mUserConsent` could silently bind to the class field of that name instead of failing to compile. So every use has to be renamed, and the body must not touch anything else. The error mappers only need their parameter and its single switch or if reference renamed to `errorCode`. The mapping values stay as they are: 341 for show code 2, 351 otherwise, and 251 as the load default.

The same pass belongs in the sibling adapters so the naming reads the same across the family. In the Ad Manager adapter, `isCheckError` becomes `errorMsg`, its `userPrivacyLimit` parameter becomes `usPrivacyLimit`, and the revenue `instance` becomes `micros`. The Ad Manager native adapter renames its `mContext` parameters and `onVideoMute(boolean b)`. The AdMob native adapter renames `builder1`, inlines `builder2`, and renames the local `MediaView` that shadows the field. That last one is a behaviour trap: the local `mMediaView` and `this.mMediaView` are different views. After renaming, the container's `addView` must still get the new AdMob view, and the layout params must still go on that view, not on the container. The `getImageScaleType` check further down must keep reading the container.

Tests can pin down that nothing moved. `createAdRequest` should attach no extras when both flags are null, should write "npa" only when consent is false, and should write "rdp" as 1 or 0 whenever the privacy flag is set. `loadError2Mint` and `showError2Mint` should give the same outputs for the listed codes and for an unknown code. A failing `check` on load should still produce exactly one `onRewardedVideoLoadFailed` with the check error.